StepBulletView still depends on the deprecated Kotlin synthetic view bindings, which are going away. It also still points at the old prefixed bullet-step layout and at view helpers from the core SDK extensions. The view should find its child views itself and use the layout under its new unprefixed name. It should also use the flow base module's own measure/show/hide helpers, so the module no longer needs synthetics. While doing this, the step-number circle must really end up positioned below the top separator. Rendering must stay the same.

Right now the view reaches topSeparator, bottomSeparator, stepNumberContainer, stepNumber, stepIcon and stepTitle through the synthetic import for the onfido_bullet_step_view layout. It calls doAfterLayout, hide and show from the core extensions package. The layout is being renamed to bullet_step_view, and the synthetics plugin is on its way out, so I resolve each child through findViewById on R.id values. I use property getters rather than eager vals because inflate runs in init after the property initializers. An eager findViewById there would return null. A getter looks the view up on each access, which is cheap enough for a small bullet view.

For the helpers, I import runOnMeasured, setGone and setVisible from the base module's util package under the aliases doAfterLayout, hide and show. That way the call sites in the body stay as they are, with no rename across every use. I probably still need to confirm those utils match the core versions, especially that runOnMeasured fires after layout the way doAfterLayout does. Otherwise the bottom-separator sizing in the init block could misbehave.

There is also a real bug in the stepNumber layout params. RelativeLayout.LayoutParams.addRule returns nothing, so chaining it directly makes the changeLayoutParams lambda yield Unit instead of the params. Wrapping the call in apply returns the LayoutParams with the BELOW rule set. Callers like the POA HomeFragment must stop using synthetics too. Because a private stepNumber TextView now exists, the public step number setter probably needs a distinct name, and the fragment switches to setStepNumber. A test should check that the circle sits below the top separator, that the bottom separator ends up at least as tall as the top one, and that the icon and number visibility still toggle.